This live train status screen calls its libraries through short, meaningless names: the JSON parser, the HTTP request builder, the action bar, the timeline widget, the list scroll call and the drawable lookup. Nobody can tell what the code does without tracing each call, and it will not build against the documented library APIs. The sibling live-train, test and PNR screens have the same problem. The screen should read as ordinary code against the libraries' public methods and behave exactly as it does now: same request, same parse-failure fallback message, same scroll positioning and same markers.

Right now the activity imports two classes with unclear names, `sa.l_2` and `wc.o_2`, and calls things like `new sa.c_2().i(jsonStr, LiveDataModel.class)`, `layoutManager.E2(parentPos, -1000)`, `ContextCompat.e(...)`, `TimelineView.a(...)`, `mTimelineView.c(viewType)`, `getSupportActionBar().r(true)` / `.s(true)`, and a `Request.Builder` chain of `.r(...).d().a(...)...b()`. From the arguments and the call sites it is clear what each one stands for. The chain takes a URL, marks the request as GET, adds header pairs and builds. The parse call takes a JSON string and a model class. The layout manager call takes a position and a pixel offset. I want to replace each of these with the real public method so the file reads naturally and compiles against the libraries as documented.

The mapping I'm using is: Gson's `fromJson`, with `JsonSyntaxException` as the parse failure type; OkHttp's `url`, `get`, `addHeader` and `build`; `newCall(request).execute().body().string()` for the response text; `scrollToPositionWithOffset` on the layout manager; `ContextCompat.getDrawable`; `TimelineView.getTimeLineViewType` and `initLine`; and `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` on the action bar. For the client I'll use the `HttpClient` class from the `network` package. The in-train screen and the test activity already create one with `new HttpClient()` and call `newCall` on it, so this screen should match them rather than invent another wrapper. I'm not going to restructure the AsyncTask flow or the adapter here. This is a renaming pass, and mixing in logic changes would make the behavior harder to compare.

Behavior has to stay the same. The multi-catch must still cover `IllegalStateException` alongside the parse exception. `JsonSyntaxException` is a runtime exception and not a subtype of `IllegalStateException`, so the union catch is legal. When either exception is caught, `dataAvailable` still goes false and `lastLoc` still becomes "Running Status not available for this day". The scroll logic keeps its two branches exactly: an offset of -1000 when `parentPos == lastPosition`, and 0 otherwise. The marker selection in `onBindViewHolder` keeps the same drawables under the same conditions. Only the lookup call is renamed.

One edge case: `body()` can be null in the OkHttp API. The fetch method already wraps everything in `catch (Exception e)`, so a null body falls through to that handler just as a failure in the old chain would have. The header names and values still come from `GlobalFunctions.extraParam("")`. I'm leaving those calls as they are and only renaming the builder method around them.

The same renaming has to happen elsewhere. The in-train screen has the same action bar, request builder, timeline view type and `NotificationCompat.Builder` calls, which become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `build`. The test activity builds its request the same way. The PNR details screen uses the Gson class and the custom tab builder methods. Any other screen that still uses these short names probably needs a look too, so the project compiles cleanly against one set of imports.

For tests, I'd pin down a few things. Parsing a valid payload into `LiveDataModel` should fill in the station list. Malformed JSON should produce the "not available" message instead of a crash. `getItemViewType` should give the first and last rows different types from the middle rows. After loading, the list should scroll to the current station, with the -1000 offset applied only when the train is at the last position. A request-building test can check that the GET method and the "apikey" header are present.